The goods panel fragment for live video pushing still passes raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean. The same habit shows up in the neighbouring live-video classes. Replace these magic numbers with the named Android constants so the code reads on its own, the explanatory comments can be dropped, and future edits are less likely to pick the wrong value.

In this fragment three places set visibility with bare integers. When the view is set up, closeView is hidden with 8. setCloseVisible picks 0 or 8 depending on its flag. showEmptyState makes refreshView visible with 0. Comments next to two of these say that 0 is View.VISIBLE and 8 is View.GONE, so the intent is known, but a reader has to trust the comment. The literals also sit right next to real API calls. Passing View.VISIBLE and View.GONE instead gives the same values and the same behaviour, and the "8 is View.GONE" style notes become noise, so I drop them. I keep the part of the first comment that says ShowGoodsRunnable and HiddenChangeRunnable make the close button visible later. The class already implements View.OnClickListener, so View should already be in scope; I'll confirm the import rather than assume it.

I'm doing the same in the sibling files so the package stays consistent. That covers the loading-view check and layout params in PushVideoFragment, the cover in CoverClearTask, the Enter-key listeners and the wheel adapter colours. PushVideoFragment, CoverClearTask and the wheel adapter need Gravity, View or Color imports. Nothing changes at runtime, so a test only has to confirm that the visibility states are unchanged.